When an IM call such as login runs before the IM SDK is ready, it fails with error 10004 and stays failed. Nothing sets the SDK up again. The same happens after the API host changes, for example after picking a debug host: the SDK set up for the old host is kept, and later IM calls can fail. IM calls that hit "SDK not ready" should trigger the normal network and SDK setup and then succeed. A changed host should cause the SDK to be set up again.

Today ensureNetAndImSdkInitializedAsync initializes the network stack on IO. It then returns early if IM.isInitialized is true, and only otherwise calls IM.initSdk on the main thread. Once the SDK has been set up, a later call does nothing, even if the API host has changed since. Separately, the IM layer has no way to ask the application to run this setup when a call fails with 10004, so such a failure just reaches the caller.

I plan to drop the isInitialized guard and let IM.initSdk decide for itself: it re-initializes when the host differs and skips the work when it does not. I still need to check that initSdk really does this. Without that, calling this function repeatedly from the bootstrap hook could set the SDK up over and over. In onCreate, right after the facade installer, I register a session bootstrap with ImSdkReadiness that launches ensureNetAndImSdkInitializedAsync in appScope. The ouicore side, probably ImLoginHelper, can then call it on 10004 and retry. I use a callback rather than having ouicore call the application directly because ouicore should not depend on the app module. The hook is fire-and-forget, so the retry logic has to wait for readiness rather than assume setup is done when the hook returns.

Tests should show three things. A login made right after a host switch sets up the SDK, retries, and ends with IM.isInitialized true and the client logged in. A repeated login counts as success. A corrupt local database is deleted and the login retried. Because initSdk runs on the main looper, the test harness has to advance the looper clock, not just idle it.